The gift-hall tests cover the exchanged-gifts page but not the path a user takes to exchange a coupon gift they already hold. The scenario: a user holding two 奶茶 opens 我的礼物包 and sees "共有2个". They select the coupon and tap exchange, and the exchange page shows 奶茶, ¥12.00 and "你最多可以兑换2个". After they confirm, the app shows "兑换成功", the held count drops to one, and 奶茶 appears in 兑换记录. Without a test, a regression in this flow would go unnoticed.

The existing test in GiftHallJobTest logs in, opens the gift screens through AppMsgJumpUtils and checks that the exchanged-record page contains "兑换记录". Nothing in it seeds a held gift, so the coupon list on 我的礼物包 is never exercised. I plan to seed the holding directly in server state with FriendsPart.hold for gift "2" and a count of 2. I then jump with "500043" from a plain setup Activity, as the current test already does. That keeps the test on the real UI path without a purchase step.

The awkward part is the coupon row. Clicking the row's R.id.layout probably reveals an exchange button. More than one R.id.button_exchange may exist under youhuiRecyclerView, and some of them may be hidden. A plain findViewById could return an invisible one, and clicking that would do nothing or the wrong thing. So I'll add a small recursive helper that returns the first view with the id that isShown(), and skip subtrees that aren't shown. That matches what a user can actually tap. Searching from the RecyclerView limits the search to that list.

On the exchange page I tap add and then tvBigExchange, and assert the "兑换成功" toast. I also check the server state directly: the held count for "2" should be 1. That proves the selected quantity was one, not all held. Last, I open 兑换记录 from the banner's right layout through the "兑换" dialog item and expect "奶茶" there. The assertions on the exchange page and on 兑换记录 print the page texts when they fail, to make breakages readable.